The binding implementation classes refer to view ids through an `R$id` import. That is not the form normal Java source uses, and it is probably why these classes fail to compile against the project's resources. The view-id lookups should resolve through the app's standard `R` class so the bindings build cleanly.

Right now `ItemCommentBindingImpl` imports `com.example.baseproject.R$id` and fills its static `sViewsWithIds` SparseIntArray from `R$id.imageAvatar` and `R$id.textTime`, mapping them to 3 and 4. In source code the nested id class is reached as `R.id`, and `R$id` is an unclear, binary-style name, so the fix is to import `com.example.baseproject.R` and write `R.id.imageAvatar` and `R.id.textTime`. The keys and the slot numbers stay exactly as they are. I could import `R.id` directly and keep bare names, but importing `R` matches how ids are usually referenced and leaves no room for confusion with `android.R`.

The same pattern appears in the other binding implementations: `ItemCreateCustomItemBindingImpl`, `ItemCategoryChooseTemplateBindingImpl`, `ItemCategoryPagerBindingImpl` and `ItemChooseTemplateBindingImpl`. Each gets the same import swap and rewritten keys. Any remaining `R$` references elsewhere in the project still need a look. A compile of the module is the main check. A test could also confirm that `sViewsWithIds` maps each id to its unchanged index.